When the app targets Android 14, registering the theme deep-link broadcast receiver without declaring whether it is exported throws an exception, so theme deep links break. Registration should work on new Android versions and keep working on older ones.

Right now ThemeDeepLinkHandler builds an IntentFilter with ACTION_DESIGN_THEME_SELECT_CATEGORY, ACTION_DESIGN_THEME_SELECT_THEME and ACTION_COLOR_THEME_SELECT_THEME, then calls the two-argument context.registerReceiver. Apps targeting API 34 must pass an export flag for receivers registered at runtime, or the call throws. The export flag constants only exist from TIRAMISU, though the three-argument overload exists from API 26. So I branch on Build.VERSION.SDK_INT: TIRAMISU and later pass Context.RECEIVER_NOT_EXPORTED, and older releases keep the current call. That needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but that depends on the AndroidX version the project already has, and an explicit version check is simple and clear.

I pick NOT_EXPORTED because these actions look like the app's own internal deep-link signals. I still need to find every sender of these actions. Any sender in another package would stop being delivered once the receiver is not exported. A test should show that registering on API 34 no longer throws, that a broadcast from the app still reaches the receiver, and that behaviour below TIRAMISU is unchanged.